The shared log-text helper in androidx.constraintlayout.core is named a_2, and its methods are single letters: j, s, h, u. Call sites like the doJump log line in JumpActivity can't be read without opening the helper. The class and its methods need descriptive names so the logging code explains itself.

Right now doJump builds its log message through a_2.j. It passes "doJump, jumpUrl[", the URL, "], seq[", and the next CatLog sequence. It then chains appends for isLogin and params, and hands the result to StringJoins.appendAndLogInfo with "]" and TAG. Judging from the chained appends, j probably joins four pieces into a StringBuilder. I'll name the class LogTextHelper and j newBuilder. The other methods get names from how they are used: appendAndLogInfo for s, appendTwoIntsToString for h, logInfoWithValue for u. The rename has to reach every caller together, including Java imports and fully qualified Kotlin references, or the build breaks.

I'm renaming rather than adding aliases beside a_2, because aliases would keep the cryptic names alive. Behaviour must stay the same. The log text doJump produces should match byte for byte, which is the thing a test should check. The jump logic after the log call is not touched.